The Sentry crash reporter builds its events with the field names of the event model's Kotlin constructors and the getter-style methods of the device and app helpers. This couples the reporter to those declarations and makes its code hard to read against the naming we use elsewhere. I want the reporter to build events in its own vocabulary, with the JSON sent to the envelope endpoint staying exactly as it is today. The log handler should post events through a single event-creating entry point on the reporter. The whole path should be checkable end to end against a local envelope endpoint.

Today `createEnvelopeCall` builds every piece of the event through the model's primary constructors: `ModulesModel(tapsellVersion)`, `UserModel(consentStatus, advertisingId, androidId)`, `AppModel(name, versionName, versionCode, minSdk, targetSdk)`, `OsModel(version, versionCode, rooted)`, and the device context with `architecture`, `simulator` and `screenDpi`. It then builds `ContextModel(user)`, `TagsModel(engine, brand, os, …)` and the frame model with `module`, `function` and `lineNumber`, and passes `contexts =` to the top-level event. Device data comes from calls such as `getOSVersion()`, `getDeviceBrand()` and `isRooted()`, and the advertising info comes from the `advertisingInfo` property. `SentryLogHandler` calls `createEnvelopeCall` directly and then `.callBy({}, {})`.

I want the reporter to use its own terms: `appName`, `version`, `buildNumber`, `isRooted`, `arch`, `userModel`, `platform`, `mainOSVersion`, a `device` tag for the brand, and so on. Helper values should read as properties. The constraint is that nothing on the wire moves. The `@Json` names (`Tapsell`, `name`, `versionCode`, `minSdk`, `rooted`, `brand`, `os`, `minSdkVersion`, `user`, `contexts`) must keep carrying the same values.

Renaming the data class properties would also rename the generated Moshi adapters' inputs and every other caller, and it risks the JSON if an annotation is missed. Instead, each model gets an internal companion `invoke` with the reporter's names that forwards to the primary constructor. Examples are `tapsell_core` to `tapsellVersion`, `device` to `brand`, `mainOSVersion` to `os`, and `context` to `contexts`. The helpers get internal extension properties such as `deviceBrand`, `osVersion` and `androidId`, plus a `getAdvertisingInfo()` function that wraps the existing property. The reporter then only changes the names at its call sites. One detail needs care: a named-argument call resolves to the companion `invoke` only when the names fail to match the constructor. Every call must therefore include at least one name the constructor lacks, and AppModel does this with `appName`. I still need to check the OsModel, DeviceModel and frame companions. In particular, the frame call passes the class name as `function` and the method name as `method`. The companion has to map these back to `module` and `function`, or the stack frames would swap.

The behaviour around the fields must stay put. `advertising_id` and `device_id` are still gated by `takeIf { isUserConsentApproved }`, and the consent status is always sent. `screenDPI` stays null and the resolution stays `"x*y"`. `family` is still the uppercased model. `inApp` still checks the `ir.tapsell.mediation` prefix. The level mapping is unchanged, with TRACE and DEBUG both reporting as "debug" and WTF as "fatal".

The reporter gains a `createEvent` that simply delegates to `createEnvelopeCall`. `SentryLogHandler` moves to that method and to a top-level `callBy(call, onResponse, onFailure)` that wraps the existing extension. Alongside this, the base URL and DSN providers return an empty string rather than null, and the fallback parses `defaultSentryBaseUrl` when the string is empty. A small local HTTP server that records envelopes posted to `/api/{digits}/envelope/` lets the path run against a local address through `tapsell.sentryBaseUrl`.

A test should send log items through the handler to that local server and check the envelope JSON key by key: `modules.Tapsell`, the app, os and device keys under `contexts`, and the tags. Frames should have the class name in `module` and the method name in `function`, with `inApp` correct. It should also confirm that the advertising and device IDs are present only with approved consent, that TRACE maps to "debug", and that an empty `sentryBaseUrl` falls back to the default.